SubjectChangeSearchActivity no longer compiles. It imports SyncHorizontalScrollView from a package where the class can no longer be resolved. It also calls an adapter method under the unclear name `l`. The screen needs to build again, and resetting the list must still stop load-more while a refresh runs.

The activity imports SyncHorizontalScrollView from com.cyvonia.news.widget. The class it needs is probably in com.cyvonia.news.ui.newjiuqi.widget now, so I'll point the import there. That package still needs a look to confirm the class keeps the same API the layout and the scroll syncing use. In resetAndLoad the code turns off the right recycler and marks refreshing and hasMore. It also calls tableContentAdapter.l(false), which is an unclear name. What the call means to do is switch off load-more during the reset. I'll call setEnableLoadMore(false) directly, which matches how other screens in this project are being moved onto named, real methods.

The other steps in resetAndLoad stay the same: disabling the recycler, setting the flags, and scrolling to position 0. A test should pin down two things: after a reset, load-more is disabled until the refresh finishes, and the horizontal scroll views still stay in sync.